In the product colour/spec stock popup, if I type a stock on one spec and then clear the field, that spec's original stock is lost, because the cleared value can't be recovered. A cleared field should fall back to the spec's original value, so committing leaves that spec's stock as it was.

Right now setProducts assigns the same list to both products and backupProducts. The text watchers write typed values through getBackupProducts, so they mutate the very objects the adapter displays and the caller later reads. When a field is cleared, the code is supposed to restore the value from products. But products has already been overwritten by the typed value, so the original is gone. Typing 9 and then clearing leaves the wrong stock.

The fix is to make backupProducts a real deep copy. The watchers then edit the copy, and products keeps the originals to fall back on. A fastjson round trip with toJSONString and parseArray into ProductDetailWait is simple and copies every field. A shallow list copy would still share the element objects, so it wouldn't help. I should also update the comment on setProducts. The caller probably reads getBackupProducts on commit, which still needs a look. A test should type and then clear the second spec's count, commit, and assert its store is unchanged.